The value returned by nextFrame() goes by a different name everywhere it is passed: elapsed, timer, state, z, action, i. That suggests it means different things, when it is the same frame marker. Its -1 value triggers decisions and queued attacks. Give it one consistent name across the actor classes.

In MonsterActor.update the result of nextFrame() is stored as elapsed. It then goes to updateState, and checkChase or stepAndChase, depending on appliedState. Inside those helpers the same value is called timer in stepAndChase and state in checkChase. The name state is misleading in a class that also has state and appliedState fields. The class comment says decisions happen only on ticks where nextFrame returns -1, and both helpers test exactly that before calling chaseOrWander. The value is a frame marker, not elapsed time. I'll call it frame in update, stepAndChase and checkChase.

This is a rename only. The -1 comparisons, the switch on appliedState and the direction moves keep their logic. The same value flows through Actor.updateState, applyDirection and consumeQueued, and through MapManager, SavedSprite and ChaserSprite. Those need the same rename, including the consumeQueued doc comment that says "i". ChaserSprite.queueTask also takes a z, but that is a task id, not a frame, so it should get its own name. Behaviour is unchanged, so existing tests should still pass. A check that chaseOrWander fires only on -1 frames would be worth keeping.